Several Robolectric test classes, NotificationsTest among them along with the likes, VIP and greetings tests, each carry an identical copy of the same screen bookkeeping. That copy is a list of activity controllers, an open helper that builds and sets up an activity, and an @After hook that pauses, stops and destroys every screen so that late network answers cannot pop dialogs into the next test. The duplication invites drift between the copies. I want this lifecycle handling shared in one place and reused by every test class, with the behaviour left as it is.

Right now NotificationsTest keeps a private List<ActivityController<?>>. Its open(Class) builds the activity through Robolectric.buildActivity with an empty Intent, calls setup(), records the controller and returns the activity. Then closeScreens, annotated @After, runs pause().stop().destroy() on each recorded controller. The comment on that hook gives the reason: screens end with the test, so their late answers show no dialog in the next one. VipTest, LikesTest and GreetingsTest carry the same block word for word.

I plan to move this into a small JUnit rule called Screens and declare it in each class as a public final field marked @Rule. A rule suits this better than a shared base class. GreetingsTest already has its own @Before that pauses the Choreographer, and the test classes differ in what they set up. A rule can be composed without forcing an inheritance chain onto them. The rule keeps the same list, exposes open(Class) with the same build-and-setup behaviour, and tears down every recorded screen after the test. Call sites change from open(...) to screens.open(...). LikesTest opens LikeActivity twice in one test, so the rule has to track more than one screen and close all of them, exactly as the list does now.

Teardown order needs care. The current hook runs as an @After method, and a rule's after-step wraps the test, @Before and @After included. Destroying the screens slightly later than before should be harmless, because none of these classes has other @After methods once the hook is gone. Teardown should probably still run when the test fails, as @After does today, so the rule should close screens in a finally block.

Once the helper moves out, the now-unused imports go too: Activity, ArrayList, After, Robolectric and ActivityController. In NotificationsTest, Intent and List are still used, so they stay. There is no new behaviour to test directly. The existing tests running green, in sequence, with no stray dialog leaking from one test into the next, is what pins the refactor down.